The shop page activity (AllShopActivity) no longer builds against the libraries the project now uses. Its view-binding annotation, pull-to-refresh types and callbacks, QQ sharing calls and listener setup hook use short, unclear names (c_2, d_2, e_2, a, b, g) that match nothing in the current pull-to-refresh library, view-injection annotation, Tencent SDK or base activity. The page should compile again and work as it does today: pull-down reloads the first page, pull-up loads the next page, sticky header scrolling behaves the same, and the QQ and WeChat sharing menu is unchanged.

Right now the activity binds its fields with an annotation imported as d.f.a.b.b.c_2. It configures refreshLayout with d_2.e_2.BOTH and an anonymous d_2.g_2 listener whose methods are a and b, and it closes the header with refreshLayout.g(). It casts the refreshable view to e_2 and listens to it through e_2.a_2.a. For QQ it builds com.tencent.tauth.c_2 through c_2.a and shares with tencentApi.a. None of these names exist in the pull-to-refresh library now in the project. That library has PullToRefreshBase with the Mode enum, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. So the file cannot compile, and the fix is to point each call at the real API rather than add shims that carry the unclear names forward.

Mapping the refresh listener needs care. The code is already ordered so that the first callback is the pull-up (load more) path, which checks refreshFlag and the 20-item page, and the second is the pull-down path, which sets pageNo to 0 and restores the top bar. I map a to onPullUpToRefresh and b to onPullDownToRefresh, which matches the comments already in place. Getting this backwards would make pull-down append a page and pull-up wipe the list. OnRefreshListener2 is generic, so I type it as PullToRefreshBase.OnRefreshListener2<ScrollView> and import android.widget.ScrollView. That only compiles if PullToRefreshViScrollView extends PullToRefreshBase<ScrollView>, which I still need to confirm. Both handlers keep calling onRefreshComplete first, so the header closes right away, just as with g() today.

In loadGoods, the mode switching stays the same. When pageNo is 0 and fewer than 20 goods come back, the mode becomes PULL_FROM_START. Otherwise it becomes BOTH. The enum constants carry over directly, so only the type names change. For the inner scroll view I cast to VerticalScrollViews and implement its ScrollViewListenerst.onScrollChanged, still registered through setScrollViewListenersN. Those spellings are odd, but they are what that class declares, so I use them as they are. The sticky-header logic keyed on getScrollY() == 0 and stickyEnabled does not change.

Every injected field switches to lib.ui.framework.model.annotation.ViewInject with the same name strings, so the injector looks up the same view ids as before. Other activities, such as the goods detail screen, use the same annotation and need the same change, or the old import will still break the build elsewhere. The Tencent field becomes com.tencent.tauth.Tencent, created with Tencent.createInstance and shared with shareToQQ using the same Bundle and a null listener. setListeners becomes initListener. That is probably the hook MyBaseActionBarActivity declares now, and I need to check it. If the name is wrong, the share, tab and arrow click handlers would quietly never be attached. That failure would be easy to miss, so @Override has to resolve against the base class. The explicit (View) cast on findViewById in showAtLocation only settles the argument type and changes nothing at run time.

I could have left the activity alone and added aliases in the library for the short names, but that keeps call sites unreadable and spreads them further. Renaming at the call sites matches what the library actually exposes.

The new pull-to-refresh library already has its own test covering state transitions, listener calls and onRefreshComplete. For this screen, a useful test would drive a pull-down and a pull-up on refreshLayout and check that pageNo resets on pull-down. It should also check that after a first page shorter than 20 items the mode is PULL_FROM_START, and BOTH after a full page. A last check would confirm that initListener actually runs, by clicking shareLayout and seeing the popup appear.